The match history screen has several misspelled identifiers: the holder for the match stats section is called "Math" details, and the async callback's parameters read op_handler, obs and sucess. The names make the code harder to read and search, and they don't match the Bundle keys the callback writes. Rename them to correct, consistent spellings without changing behavior.

The holder field for the stats section is named holderMathDetails. It is referenced where visibility is switched to VISIBLE when match.getStats() is non-null, and it is declared as a local View in the method that looks up holder_match_infos. I'll rename both to holderMatchDetails. The view id itself stays as it is. The local declaration shadows or mirrors the holder field. I'm not sure the field on mHolder is declared elsewhere under the old name, so I need to check the holder class and rename it there too, or this won't compile.

CallHandler is an override of the async operation interface, and its parameter names are free to change. I'll use opId, response and success so they match the Bundle keys "opId", "response" and "success" that the handler already reads. I'll also update the Javadoc's non-null note to name response. The keys, the message posting and the toString call stay the same, so the handler sees identical data. A test can post a result through CallHandler and check that the Bundle carries the same three keys and values, and that stats still make the details holder visible.